The application class that sets up image loading and analytics refers to both libraries only through short, opaque names: one-letter classes and chained calls such as a(120, 120), a(3), b(4). Nobody can tell which setting each call controls, and the screens that use the shared image loader have the same problem. We want this code to use the libraries' own public, readable class and method names, with image caching, thread and display behaviour and the low-memory analytics event all unchanged. Then the code can be reviewed, maintained and upgraded.

Today GlobalConfig holds an image loader configuration and an image loader, both typed by opaque names. It builds the configuration in a chain of single-letter calls, and getImageLoader returns that one shared instance whatever Context is passed. onLowMemory gathers device and memory details into a string and reports it through a_2.a under the event name "onLowMemory". The behaviour seems right. The trouble is that none of it can be read, so I cannot check what the memory cache size, thread count or default display options actually are.

I'll express the same setup with the Universal Image Loader API: ImageLoaderConfiguration.Builder with memoryCacheExtraOptions(120, 120), threadPoolSize(3), threadPriority(4), denyCacheImageMultipleSizesInMemory, a 4 MB LruMemoryCache and DisplayImageOptions.createSimple as the default. The loader comes from ImageLoader.getInstance and is set up with init. The analytics call becomes AnalyticsAgent.onEvent with the same arguments. Each opaque call has to map onto exactly one readable method in the same order. Where a mapping rests on inference, such as which call is the thread priority and which is the pool size, I'll confirm it against the library before relying on it.

getImageLoader ignores its Context. Dropping the parameter is tempting, but every caller passes one, so I'll keep the signature and change only the return type to ImageLoader. That keeps the rename mechanical.

Callers must move too. The course adapters, DetailActivity and ChannelActivity build display options with the same opaque builder. Those become DisplayImageOptions.Builder with stub, empty-URI and failure images, memory and disc caching and a RoundedBitmapDisplayer(0). Their b() and a(...) calls on the loader become clearMemoryCache and displayImage. The comment in DetailActivity.onPause says loading is paused, but the call clears the memory cache, so the comment should say that. Other callers still need a look.

A test should pin down that getImageLoader returns the same initialized instance for any Context. It should also check that the configuration keeps the 4 MB LRU memory cache, three threads and 120×120 cache limits, and that onLowMemory still reports "onLowMemory" with the built message.